The one-argument callbacks in the home screen code, such as a playlist card's onClick, are typed with the unclear name Z1.c_2 instead of Kotlin's standard one-argument function type. They should use the standard type so the code reads plainly and works with ordinary Kotlin lambdas.

PlaylistClickAction is a no-argument action (it implements Function0). It captures a playlist and a click callback, and each variant hands that captured playlist to the callback. Today the callback field $onClick and the constructor parameter are typed as Z1.c_2. That name is unclear, and it is the same role kotlin.jvm.functions.Function1 already fills. The same type appears across the codebase: RankClickAction, HomeRowContent, HomeCardContent's cast of $playerState, and several one-argument lambda classes that implement it.

I'll retype $onClick and the constructor parameter as Function1 and import it. I'll leave invoke's body alone, because it only calls the callback with the playlist. This only holds if every construction site passes a Function1. HomeCardContent builds this action from a cast of $playerState, so that cast has to change at the same time. So do the classes that produce these callbacks, HomeRowContent among them, which must implement Function1. A compile check plus a test that clicking a playlist card still delivers that same playlist to the callback should be enough.